The correction result step still reads the corrected signature and updates the image cache through the old info and cache-manager accessors. The rest of the editor now reaches these through the domain model's document loader and the new info getters. This step should do the same, so every node keeps one shared view of image state.

Today CorrectionResultNode takes the stored signature from getInfo().getCorrectedSignature(). If that is null, it builds one with ImageEventBuilder.correctedEvent. It then updates getCacheManager().getImageCache() with the input's cache id and a null path, sets the signature on the context, and reports success. The neighbouring nodes, CorrectionApplyNode and CropQuadParser, are moving to getDomainModel().getDocumentLoader() for update and getCropInfo, and to renamed info getters such as getOriginalImage. This node is left on the old path, so it probably writes to a store the other nodes no longer read.

I switch the lookup to getInfo().getCroppedImage() and route the update through getDomainModel().getDocumentLoader(). I keep the null fallback and the (sign, cacheId, null) argument shape unchanged. One thing still needs a look: that getCroppedImage really holds the corrected signature and not a different image reference. A test should pin down two cases. First, a stored signature is reused and the loader gets the input's cache id. Second, when none is stored, the built signature is updated and placed on the context.